When a language is picked in the settings panel and the shell restarts, the main TV activity still comes up in the old language. KidsModeActivity already honours the saved choice. The main shell should start in the chosen language too, so that picking a language actually takes effect.

Today MainTvActivity.onCreate picks the startup layout mode, stores the view model, calls super.onCreate and inflates tv_activity_main. Nothing in that path looks at the language saved by LocaleUtils. So after the settings panel restarts the shell, views and strings still resolve against the default locale. The comment I am adding refers to KidsModeActivity as already doing this on its start, which is the pattern I want to match rather than inventing a new mechanism.

I call LocaleUtils.applySavedLocale after super.onCreate and before setContentView, so the layout inflates with the saved locale. I apply it to both the activity and the applicationContext, because strings fetched through the application context would otherwise stay in the old language. I still need to check that applySavedLocale does nothing harmful when no language has been saved.

The settings page route now opens SettingsPanelFragment. A test should open it, pick a language in its panel, and assert that the restarted MainTvActivity shows strings in that language.